The freight payment screen's total should be summed as an exact decimal, not converted back to a double after each part is added. The displayed total must keep its current format: freight 100 alone shows "100.0", and freight 100 plus tax 6.5 shows "106.5".

Right now checkTotalFare keeps totalFare as a double starting at 0.00. For each ticked part (freightPay, taxPay) it wraps the running total in BigDecimal.valueOf, adds the part, and calls doubleValue again. Each step round-trips through a binary double, so the decimal arithmetic exists only inside each single addition. I want the whole sum held in one BigDecimal, starting at BigDecimal.ZERO, with each ticked part added through BigDecimal.valueOf. It converts to double only once, when the text is set.

I could move the display to toPlainString or a fixed scale, but that changes what users see. The comment in this method describes the "100.0" form, so I keep the doubleValue() + "" concatenation. That also keeps the nothing-ticked case as "0.0", as before. Parsing of etFreight and tvTax stays as it is. A test should cover nothing ticked ("0.0"), freight 100 only ("100.0"), freight 100 with tax 6.5 ("106.5"), and a fractional pair such as 0.1 and 0.2, which should show "0.3".